The popup and toggle code in GameDetailsActivity uses local variable names that hide what the values mean. In the header popup code they are pastWidth, cur and sllips. The inflated popup layout is called localView, and the previous follow state in the attention toggle is called type. These names make the right-alignment offset and the follow/unfollow logic hard to read and easy to misread during maintenance. Please give them descriptive names, consistent with the other activities being tidied the same way. Behaviour must stay exactly the same.

When the header popup is not already showing, the code reads the decor view's width, gets the popup width from getDPsize(120), and subtracts that plus 10 to get the horizontal offset for showAsDropDown on mHead. The comment above explains the intent, but the variables pastWidth, cur and sllips say nothing about it. I'm renaming them to width, popupWidth and xOffset so the arithmetic reads the same as the comment. In initPopupWindow, localView holds the inflated layout that becomes the popup's content. Calling it contentView matches the setContentView call and the naming I'm using in MyUnionActivity, RankingActivity and EditPersonalInfosActivity.

In the attention toggle runnable, type holds item.getIsAttention() before the flip. The code compares it to "1" and sets isAttention to "0". That name suggests some kind of category rather than the previous state, so I'm calling it oldState. That makes it clear the comparison is against the pre-toggle value and isAttention is the new one.

This is a pure rename of locals, so nothing outside each method is affected and no callers change. The only risk is a missed occurrence or a clash with an existing name in scope, such as a field called width or contentView. I'll check each method compiles and that the new names don't shadow fields used nearby. Behaviour should stay identical: the same offset is passed to showAsDropDown, and "1" still flips to "0" with the same message. Any test would only need to confirm the popup position and the follow toggle are unchanged.